Two accessors have stray capital letters in their names. VNF exposes getAVailability() and VM exposes getSLaves(). The helper class in Result that reads the solver output has the same getAVailability() spelling. They read like typos, they don't match the neighbouring getAvailability() on VM and Link, and they make the API awkward to use and search. They should be spelled getAvailability() and getSlaves(), and every caller, tests included, should keep working.

Today VNF.getAVailability() returns the requested availability, and VM.getSLaves() returns the mySlaves list as an ArrayList. The nested file-parsing class in Result also has a getAVailability() that throws IOException. The behaviour is fine. The only problem is the mixed capitalisation, which clashes with VM.getAvailability() and Link.getAvailability(). A pure rename is the right fix. I'm not adding deprecated aliases, because nothing outside the project appears to depend on these names. VM also has getMySlaves(), which returns the same list typed as List, so I could have pointed callers at that and dropped getSLaves(). That would change the return type callers see, though, so I'm keeping a separate getSlaves() that still returns ArrayList. Nothing that serializes a VNF or VM object should be affected, because Java serialization stores fields, not methods.

Every call site has to move together or the build breaks. That covers VNF's own loops, VNFDialog filling the availability field, NetworkNode's slave checks and removal, VM's master lookup, Result's writer and its label update, and the tests: ModelTest, PlacementTest and FileTest. The compiler will catch any call site I miss, so I don't also need to grep the remaining sources. No new test is needed. The existing ModelTest assertions already pin down both accessors, availability 0.99 and then 1.0, and the slave list filling up and emptying, and they only need the new names.